String lookup in the client is split between the old root-level `EngineStrings` facade and the `com.bravitro.engine.client.strings` package. The paywall and other screens should depend only on the `strings` package. Then there is one place to resolve UI text, and the old facade can be retired.

`PaywallComponent` takes a constructor parameter named `stringResolver`, but it is typed as `EngineStrings`, the old facade in the root client package, not a resolver type. That ties the paywall to the legacy entry point while the rest of the client is moving to `com.bravitro.engine.client.strings`. For example, the storage files already read `UiText` from there. I retype the parameter to `strings.StringResolver` and swap the import. I don't keep a typealias or a bridge in `EngineStrings`, because the aim is to let that facade go away entirely, not to hide it.

Every place that builds `PaywallComponent` then has to pass a `StringResolver`. Those call sites still need a look, along with any calls on `stringResolver` inside the class that may have relied on `EngineStrings`-specific methods. Nearby files move with this: the `EngineStrings.get` callers, `EngineStrings.PROFILE_SAVE_FAILED`, and the `EffortLabels` resolver helpers. A test should build the paywall with a fake `StringResolver` and check that its text comes from that resolver. A build check should confirm nothing still imports `EngineStrings`.